The status probe job in the proxy package no longer fits the rest of the QoS code. The sibling HTTP and DNS probe jobs now use the shared `domain.DomainResolver` helper for closing channels and the counter's packet-level calls. This job still uses the old channel utility, the old counter calls, a function-style host lookup and an invoke-style request block. It should compile against the current APIs and record sent, ok and failed probes the same way the other jobs do, so the QoS numbers stay comparable.

`StatusQosJob.run` reads the proxy host with `dns.proxy.host()!!`, builds a GET for /status.json and bumps `dns.udpCounter` with `addRequest`, `addSuccess` and `addFailure`. It calls the request block as `StatusRequestBlock(...)()` and closes the channel in `finally` through `ChannelUtils.closeQuietly`. `HttpQosJob` and `DnsQosJob` now use `DomainResolver.closeQuietly` from the `domain` package and call `packetSent`, `packetOk` and `packetFail` directly on the counter, so this job is the one left behind. I am keeping it to a straight rename with no behaviour change. The host becomes the property `dns.proxy.host`. The three counter calls map one to one and stay where they are: sent before the channel opens, ok after the JSON is parsed, fail in the catch. The request block is started with `.run()` rather than invoked as a function, which probably matches how that class now exposes its entry point; I still need to check that. The close call swaps to `DomainResolver.closeQuietly` with the same tag string, and the import changes with it.

The edge cases stay as they are. If the host is null, the `!!` still throws before the `try`, so no counter moves, as the existing comment says. The catch takes any `Exception`, so a timeout from `withTimeout` counts as a failure, like `HttpQosJob` and unlike `DnsQosJob`. The padding up to `timeoutMs` after the work is done is left alone.

A test should check three things. Each run with a host calls `packetSent` once and then exactly one of `packetOk` or `packetFail`. A timeout or a bad response lands in `packetFail` and returns `StatusErrorMessage`. The channel is closed in `finally` either way. It should also check that a null host throws and leaves the counter untouched.